Screen-size helpers are split across utility classes. Dialogs and popups currently take their width from the older density helper in the util package. Every caller of screen width, height, dp conversion and tablet checks should use the one shared screen utility, so sizing logic lives in a single place.

Today DeleteDocDialog sizes its window to 0.7 of DensityUtil.getScreenWidth(context) and wraps the content height. Sibling dialogs do the same: RenameDialog, NameInputDialog, FileSelectDialog and DialogPrivacyPolicy use 0.8, and FileSelectDialog also uses 0.7 of the screen height. The grid view holder, SortPopup and DocFragment go through DensityUtil.dp2px, and OverlayPopupWindow uses DensityUtil.isTablet. The goal is for all of these to call app.common.ScreenUtils, which provides getScreenWidth, getScreenHeight, dpToPx and isTablet. DocFragment also moves its DebouncedClickListener import into app.common.

I keep the change mechanical. Each fraction and each WRAP_CONTENT stays as it is, and only the class name changes, with dp2px becoming dpToPx. So a dialog on a given screen should be the same size as before, as long as ScreenUtils returns the same pixel values as DensityUtil. That needs checking, for example whether width means the full display or the app window. It also needs checking whether dpToPx rounds a float dp value the same way dp2px did. Other DensityUtil callers probably exist, so I'll search for them and change them too. A test should confirm that the dialog widths still match the stated fraction of the screen width.